The order-lines model class is being renamed from `Orderlines` to `OrderLines`, to match the camel-case naming of the other model classes. `Todo` still refers to the old name, so it no longer builds. It should use the new type and keep parsing order lines for "ORD" items as before.

Right now `Todo` declares `mOrderlines` as `Orderlines`. It builds that field from `obj.optJSONArray("orderlines")` only when `mTodoType` is "ORD". For every other type the field is left null. With the type renamed, both the field declaration and the constructor call have to point at `OrderLines`.

I am keeping the field name `mOrderlines` and the "orderlines" JSON key as they are. Renaming the field would make every reader of it change for no gain, and the JSON key comes from the server. I prefer this to leaving a thin `Orderlines` alias class behind, because that would keep two names for one thing.

The "ORD" branch and the "APT" branch otherwise behave exactly as now, and non-"ORD" items still get null. Other places probably still need a look for the old type name. These include any Parcelable read/write of `mOrderlines` in `Todo` and any adapters or activities that read order lines.

A test should pin down two things. An "ORD" todo yields a non-null `OrderLines` built from the "orderlines" array. Other types leave `mOrderlines` null.